The base class's getCalibration looks up its entry through the public getCalibIndex. Subclasses override getCalibIndex: FrapCalibrationManager adds one to turn it into a scanner index. So the base lookup can land on the wrong stored entry, and FRAP needs its own getCalibration override to get the right one. Lookups should always use the stored position.

Right now getCalibration in CalibrationManager calls getCalibIndex and reads calibs.get(idx). Because getCalibIndex is public and overridable, any subclass that changes its meaning breaks the base lookup. FrapCalibrationManager returns super.getCalibIndex(...) + 1 as a scanner index. It works around this by overriding getCalibration to call super.getCalibIndex and index into getCalibrations(). That is duplicated logic, and it relies on getCalibrations keeping the stored order.

I'll move the matching into a private indexOf that subclasses can't override. getCalibration will call it directly, and the public getCalibIndex will just delegate to it, so it stays an extension point. Then FrapCalibrationManager's getCalibration override can be deleted. I'll also reword the getCalibrations javadoc to say "stored order" rather than point at getCalibIndex. A test should check that, with a subclass that shifts getCalibIndex, getCalibration still returns the matching stored calibration, and returns null when nothing matches.